The class that holds a parsed server reply uses names that say nothing: label, value, detail and extra. In fact they carry the reply's result, error, msg and data fields. Every handler that reads the payload calls getExtra(), and the list handler also writes the inner "datas" array back through setExtra(). This makes the parsing code hard to follow and easy to get wrong. The holder's accessors should be named after the reply fields they carry, and all callers should read the same way. Behaviour must stay the same.

Right now the base request's packRecord reads the reply JSON's "result", "error", "msg" and "data" keys into RecordInfo's label, value, detail and extra. The response switch keys on getLabel(), taking "-3" for an empty body, "-2" for an unreadable one and "1" for a server error. For the error case it reads getValue() and getDetail(). In the list handler, the paged cases parse getExtra() as a JSON object. They put "totalCount" into apiResponse's extra, overwrite the record's extra with the "datas" string, and later hand getExtra() to Gson with the list type. So "extra" means two things here: the record's payload and ApiResponse's extra slot. That is exactly what makes it confusing.

I am renaming RecordInfo's fields and accessors to result, error, msg and data and leaving the class itself alone. A wrapper or aliases would keep both vocabularies alive. Every call site moves over: the base request, the car-source, image-upload, item-list and user handlers, and this list handler. In this handler, apiResponse.setExtra stays as it is, because that is ApiResponse's own field and not the record's. Only the record reads and writes become getData/setData. The other handlers and unseen files probably still use the old names and need a look. The code will not compile until all of them are moved.

toString keeps the same three values in the same order and still leaves out the payload. Tests should pin down the behaviour, which does not change: a paged reply yields totalCount in apiResponse's extra and parses the "datas" items; result "1" maps error and msg onto the ApiResponse; and empty or malformed bodies still give "-3" and "-2".